The user-details lookup keeps its response cache in a folder under shared external storage, where other apps can read it, and a fresh cache is opened on every call. The request also goes to the server over plain http. The user's details should be cached only in the app's own cache folder, with one cache reused across calls, and the request should go over https.

Right now `getUserDetails` builds a `File` under `Environment.getExternalStorageDirectory()` plus "/pondapp.example/" and "user_details". It wraps that in a new 10 MiB OkHttp `Cache` on every call, then requests the User resource for `Constants.AccountEmail` over http. Opening a new `Cache` on the same directory each time is wasteful, and OkHttp expects only one `Cache` per directory. So I'll hoist it into a single `private static final` field sized at 10 MiB. I'll point it at `getCacheDir()` from `MyApplication.getContext()`, the app's own cache folder that other apps can't read, and drop the `Environment` import.

The static field is created when the class first loads. That means `MyApplication.getContext()` must already return a context by then. That is probably true once the Application has started, but it still needs a look, especially for tests that use the service. `UserAccountService` gets the same treatment. `SupplierService` also uses the name "user_details" under external storage, so after this the two no longer share a folder. The URL moves to https. A test should pin down that the request for the account's User resource succeeds and that the cache it fills lives under the app's cache directory.